The NFC config list parser has small readability problems. The country lookup helper is misspelled as "County", which misleads anyone reading or searching for it. `toString` builds a temporary string only to return it. This is a cleanup pass: the names should read correctly and the redundant locals should go, with no change in behaviour.

`searchConfigByCounty` matches a config whose operator and device are empty and whose country equals the argument. Its doc comment says it falls back to a catch-all and returns null only when neither exists. The name is a typo for "Country". Anyone grepping for country lookups would miss it, and the caller after `searchConfigByOperator` reads oddly. I'll rename it to `searchConfigByCountry`. It is private and static, so I only need to update the caller in the same class, the one that runs when the operator search returns null. I'll still grep the project in case anything reaches it by name, such as reflection or tests.

In `Config.toString`, the `configString` local does nothing, so I'll return the concatenated expression directly. The text and field order stay exactly as they are. Sibling classes have the same pattern: the GPRI parser's `toString`, and locals in the parser utilities and `NfcConfigure`. I'm tidying those the same way. Any test should confirm that `toString` output and the operator-then-country lookup results are unchanged.